When counting stock in the inventory pop-up, a quantity typed with more decimals than the app allows (such as 19.125) is quietly rounded and accepted. It should be refused instead, leaving the previous count in place, so that counts are exactly what the user typed.

At the moment the validation parses the typed text to floatValue and passes it through RoundingFunctions.RoundQty. Only then does it take Float.toString of the result and match it against the pattern. That pattern allows digits, an optional point and at most RoundQtyDecimals decimals. Because the value is rounded first, extra decimals never reach the pattern, so "19.125" passes as a rounded number. The fix is to drop the rounding before the check. Float.toString of the unrounded value then keeps its extra decimals and the pattern refuses them. Negative numbers, NaN and values from 10,000,000 up, which print as "1.0E7", still fail as before. I also need to update the comment above the check to describe this.

One thing still needs a look: whether a value with float noise, like 0.1f plus something, prints with stray decimals. Float.toString gives the shortest form that represents the float, so a typed "19.12" should come back as "19.12". For the test, in the activity test with RoundQtyDecimals of 2, I count 1001 as "19.125" and assert that the count stays 19, so saving still reports "No products were inventoried".